The favorites screen's list field in the fragment is getting a new name, but its view binding still assigns and clears the field under the old name `recyclerView`. The binding needs to follow the new name so the screen compiles and its list still gets bound.

Right now the favorites binding finds the view with id R.id.recycler_view, casts it to RecyclerView and stores it in target.recyclerView. The error text it reports when the view is missing is "field 'recyclerView'". unbind then sets target.recyclerView back to null. The fragment's list field is being renamed to myRecyclerView. The likely reason is to keep it apart from another member called recyclerView, but that still needs a look. Either way, the binding has to use the new name or it no longer compiles against the fragment.

Keeping the old name in the fragment is not an option, since the rename is the point. So I change three places to match: the assignment, the "field '...'" message text, and the nulling in unbind. The layout id stays R.id.recycler_view, and the bottomMenu and requestDataButton bindings do not change. A test should check two things: binding a FragmentFavorites fills myRecyclerView with the RecyclerView from that id, and unbind clears it.